The app's dependency wiring is missing pieces. The bank-card payment feature module registers nothing, so nothing can supply a BankCardPaymentRepository. The card-pins module is also empty, so the card PIN screens have no data source and no CardPinViewModel to resolve. HomeViewModel now also needs a bank-card payment repository so that it can start gateway payments, and its registration does not supply one. These screens should resolve at runtime without a missing-definition crash, and the home screen should be able to start payments.

Right now featureModule7 (bankCardPayment) and featureModule14 (cardPins) are empty blocks. HomeViewModel is registered with five get() calls. HomeViewModel now takes an extra BankCardPaymentRepository and extends BankCardPaymentViewModel, so it needs a sixth argument. The card-pin fragments use CardPinViewModel, which has no definition at all. Any of these screens would fail when Koin tries to resolve it.

For bankCardPayment I register a single bound to the BankCardPaymentRepository interface. It is backed by WalletChargeRepositoryImpl and built with a BankCardPaymentApi created from the authenticated Retrofit instance, plus two more get() calls. The name WalletChargeRepositoryImpl is unclear for this role, but it is the implementation to bind. For cardPins I bind CardPinsDataSource to CardPinRepositoryImpl. It gets the CardPinsApi from the same authenticated Retrofit, the cards DAO by its named key, and two more injected values. Then I add the viewModel with five get() calls. One of its dependencies, CardToCardRepository, is registered in featureModule15. I note that with a comment rather than registering it twice, because a duplicate single would either clash or make two instances. I bind to interfaces so consumers keep depending on the abstraction.

The counts of get() calls have to match the actual constructors of CardPinRepositoryImpl, WalletChargeRepositoryImpl and CardPinViewModel. I still need to check those, and check that each unnamed dependency has exactly one unambiguous definition somewhere. A test should run Koin's module check over all the feature modules together, so that HomeViewModel, CardPinViewModel and the payment repository all resolve. That also confirms the cross-module CardToCardRepository lookup works.